The container handlers and pipes report error codes to the error page and pipe result as bare integer literals such as 801, 802, 803 and 107. The same literal is repeated across many classes, and nothing in the code says what a number means. That makes it hard to see which failure a code stands for, and easy for two call sites that should agree to drift apart. I want every container error code to be referenced by a meaningful name from a single shared place. The numbers that reach users and logs must stay exactly as they are today.

In ReceiveAppContainerHandler, process calls toErrorPage with literal codes. A missing AppUser gets 801, a timestamp check failure gets 803, a sign failure gets 802, and any failure after that gets 107. The 107 cases are a TIMServiceException from getTadgetByKey, a null tadget, and any exception from page(). ReceiveLoginContainerHandler, AbstractContainerHandler.loginPage, TadgetContainerHandler and the pipes (ContainerAppAuthCheckPipe, SandboxParamPreparePipe) repeat the same pattern with 100 through 107, 113 and 400. The numbers mean something, but only by convention, and each file restates them.

I'll put the codes in one holder class in the util package as named int constants and replace the literals at every call site. I'm choosing plain constants over an enum because toErrorPage, displayError and setContainerErrCode all take int. An enum would mean changing those signatures and every caller across several classes. That is a larger change than this clean-up needs. The names should follow what each site does: TAOBAOID_APP_PARAM_ERROR, TAOBAOID_SIGN_ERROR, TAOBAOID_TIMESTAMP_ERROR, SERVER_ERROR_CODE, SANDBOX_ERROR_CODE and so on. Each constant's value must equal the literal it replaces.

One thing I'm deliberately not changing is behaviour. A null tadget and a lookup exception still share the server-error code, as the existing comment notes. Splitting them would alter what callers see, so that belongs in a separate piece of work. In TadgetContainerHandler, topSessionLog.setSessionType still takes string literals like "101" alongside the now-named codes. Those probably stay as they are for now, though it's worth a look later. Any remaining raw codes in files I haven't touched also need a search. A test should assert each constant's numeric value, and check that the handlers still produce 801, 802, 803 and 107 for their respective failures.